Three chat media cases need to work and stay working. First, when a user starts a voice message and slides the finger up before releasing, the recording should be thrown away. Nothing should be added to the conversation, even when the recording is long and valid. Second, when several files are picked and one of them disappears before the user confirms sending, the remaining files should still be sent and appear in the chat. Third, a picture that arrives as a plain file message (for example a .jpg) should be shown as a picture, not as a file attachment.

All three cases belong to the media flows of the chat window, so I am adding a test for each in the existing media test class, next to the voice, map and file tests. Other files change alongside this one, and the production side of each case still needs a careful look. I don't want to assume how the recorder, the file sender or the message converter currently behave. The tests have to state the wanted outcome precisely enough that a partial fix fails.

For voice, I grant the voice permission, mount external storage, switch to voice mode and press on `tv_recording`. I want the recording itself to be plausible, so while the finger is down I write an AMR header plus a few bytes into the path that `VoiceRecorderView.getVoiceFilePath()` reports. I also let three seconds pass on the clock. That matters because a too-short recording would be dropped anyway, and then the test would pass for the wrong reason. Only the gesture should decide. The move and the release both happen at y = -200, well above the button. The assertion is that the row count equals what it was before the press. A cancelled recording must produce no row at all, not a failed one.

For files, I pick three PDFs through the extend panel's file item and the `ChoiceFileActivity` result, then delete the middle one before tapping `tv_confirm` in the dialog. The timing is deliberate: the file exists when chosen and is gone only at send time, which is the race a user can actually hit. After idling for a second, I expect exactly two messages stored for "u2" and exactly two new rows. Checking the store and the list separately pins down two things. The loop must not stop at the bad entry, which would lose "b.pdf". It also must not leave a phantom or failed row for "old.pdf". Putting the missing file in the middle rather than last is what exposes an early abort.

For the received picture, I build a `FileMessage` from JSON with name "cat.jpg", type "jpg" and a file URL, and deliver it through `receive`. Then I ask the adapter for the last row's view, because the classification could happen at bind time instead of on arrival. Calling `getView` makes the assertion hold either way. I expect the last row's type to be `MS_IMAGE`. I also expect its content to be an `ImageMessageBean` whose image is the same URL, so the picture loads from where the file actually lives. Casting the content also fails loudly if the type flag is flipped but the payload is still a file bean.

Edge cases I am leaving to the production work include non-image extensions, which should stay files, and upper-case extensions. Those are probably worth checking there, but these tests cover only the reported shapes. I won't invent extra conditions here.

New imports are probably needed for `MotionEvent`, `SystemClock`, `FileOutputStream`, `FileMessage` and `ImageMessageBean`, depending on what the class already pulls in. The voice and file tests declare `IOException` because they write and create files.